When I open a topic, its row's checkbox is ticked. If I untick it, the tick comes back as soon as that row is refreshed, for example after tapping the topic again. A topic I have unticked should stay unticked when its row is redrawn, so my own choices are kept.

The bind code first sets the checkbox from the click-derived isChecked value. It then replaces that with the stored "item_" + position value, which defaults to false. The checkbox probably still has onCheckedChange attached from earlier, so the first setChecked call during binding fires it. That writes the click-derived true back to prefs, and the later read returns it. The user's untick is lost on every rebind. The stored value should only ever come from the user's own taps.

So I detach the listener with setOnCheckedChangeListener(null) before any setChecked call and reattach this::onCheckedChange once binding is done. With binding no longer writing to prefs, a false default would leave a tapped but never-toggled row unticked. I make the default isChecked so the click-derived state applies until something is stored. Reattaching on each bind also covers recycled holders. A test should open topic 0, confirm the box is checked, untick it, tap the row again and assert it stays unchecked.